The history command still reads player notes from the old note store in the player data manager. Notes are now kept by a dedicated note manager, so notes added through the new system do not show up in the history output. The history output should list them again.

Today AAAHistoryCommand fetches notes through plugin.getPlayerDataManager().getNotes(uuid) and treats them as plain strings. It prints at most the first three under the "Notizen:" heading. Notes now live in NoteManager as PlayerNote objects, so the history view reads from a store that probably no longer gets new entries. I'll switch the lookup to plugin.getNoteManager().getNotes(uuid) and keep the list typed as NoteManager.PlayerNote, which needs the new import. Each line will print the note's text field.

I'm deliberately leaving the layout alone. The empty-list guard, the cap of Math.min(size, 3) and the "§7  • " bullet all stay the same, so this is a pure data-source swap. Keeping a String-returning wrapper in PlayerDataManager would hide the move, so I'm not doing that. Whether the old getNotes still has other callers needs a check. A test should confirm that a player with notes in NoteManager sees at most three text lines, and that a player with no notes gets no heading.